The emoji and sticker fragments and the sticker adapter have leftover clutter around their Glide and stream-copy code. There is needless boxing of resource ids, a redundant cast, and a duplicate variable. The code should read cleanly, behave exactly as it does now, and be easier to maintain.

In FourEmojiFragment's dialog, the resource id is wrapped in Integer.valueOf before it goes to Glide's load. The file-copy loop also copies read into a second variable, length, only to pass it to out.write. Neither adds anything. Glide's load has an overload that takes an Integer resource id, and an int autoboxes to it, so passing tag.getResourceId() directly loads the same drawable. The copy loop can write the read count straight through. It keeps the -1 check that ends the stream, and its comment gets shortened to match.

The same cleanup applies in FiveEmojiFragment and StickerGridAdapter. StickerGridAdapter also has an (Activity) cast on the context that AnimationUtils.loadAnimation does not need. In StickerGridFragment I drop the raw RequestBuilder cast around the asGif chain, which also makes its import unused. Behaviour should not change. A check only needs to confirm that dialogs still show the right image with the appearing animation, and that copied files match their source byte for byte.